Clean up noisy casts in the text widget code. The default glyph ranges are written as cryptic numeric casts, such as (char)0xFC in NameInputField and (char)252 in TextBlock, instead of the character they mean. There are also redundant casts on a StringBuffer delete result and on a null comparison. The code should read plainly with the same behaviour.

In NameInputField the default font builds a GlyphSheet whose last glyph is given as (char)0xFC. That value is the character 'ü', so writing the character literal states the intended range end directly. TextBlock spells the same bound as (char)252 in both default styles, and I'll change those too so the three places match. In setMaxLength, StringBuffer.delete already returns a StringBuffer, so the cast on the assignment back to text does nothing.

In FontRenderer.isBitmapFont, casting null to Font before comparing adds nothing either. None of these edits changes behaviour. The literal gives the same code point, and the removed casts are no-ops. One thing to confirm is that the build reads sources as an encoding that keeps 'ü' intact. If that's uncertain, '\u00FC' would be the safer spelling. Existing tests on truncation to maxLength and on glyph lookup should keep passing unchanged.